The login manager class is called LoginManager2, and that name leaks into the SDK utilities, bridges, listeners and callbacks. Callers across the SDK should refer to it as plain LoginManager, so the naming is clear and consistent for anyone reading or extending the auth code.

AnnoInfoCallback holds a LoginManager2 field, takes one in its constructor, and logs under LoginManager2.TAG. It passes the announcement message to the game callback only when the code is 0 and a callback is set. Otherwise it just logs "get anno error....". The name LoginManager2 sits beside LoginManager3 and suggests a second version. Renaming the class means every reference has to move with it. That covers the imports in EgUtil, EGSDKImpl and LoginBandTipsFragment, the fully qualified reference in SwitchLoginClickListener, and the static permissionState and permissionDialog fields used in onResumeSession. LoginManager3 keeps its name.

The rename is purely mechanical. The success check and the logging in onResult behave exactly as before, and so does the silent drop of failures, so I leave that logic alone. Any remaining LoginManager2 mention anywhere in the project needs a search, because it would break the build. I also need to confirm that no other class named LoginManager already exists in the package. A compile plus a quick announcement fetch, checking that the message still arrives on code 0, is enough.